In DialogsTest, the planogram download tests each build their server fixture by hand. They create a planograms folder, make the files one by one, mix in a directory that is meant to fail, and then start the server. The setup is duplicated and hard to read, and the intent that a directory stands for a failed download is hidden. The tests should say just which planograms are served and keep checking the same outcomes.

Right now planogramsDownloadIntoTheFolder and failedPlanogramsAreCounted both call server.newFolder("planograms"). They assert on createNewFile for each name, sometimes chained with && and sometimes one per line. The failure case uses mkdir for an entry called "gone". Then each calls server(server.getRoot()). The only real difference between the tests is which names exist and whether one of them is a directory. I'll pull that into a private varargs helper. It creates the folder, makes a plain file for every name except a reserved one that becomes a directory, and starts the server. A comment on the helper will say that the folder fails to download. I'm renaming "gone" to "folder" so the name says what it is. I'm not adding a separate parameter for failing entries, which would be more flexible but more ceremony than two tests need.

The assertions stay the same: "Загружено 3 из 3", three files in filesDir/planograms, "Не загружено 1 из 3", and "Закрыть". The helper still asserts that each file or directory is created, so a fixture that silently breaks fails loudly. Separately, TestSupport.await now idles the main looper instead of clicking a throwaway View. That probably makes the dialog updates drain more reliably while these tests wait.